The blockchain remote data source is public even though it is an implementation detail of the blockchain service module, and its request mapping goes through a generic `map` call whose purpose is unclear. Restrict its visibility to the module and make the request-to-API-model conversion explicit and self-describing.

Today `BlockchainRemoteDataSource` is a public class. Its `estimateFee` passes the `BlockchainFeeRequest` through `mapper.map(request)` before calling `api.fee`. It then maps the response with `mapper::toAmountPlusFee` and subscribes on the network scheduler. Two things bother me. The class leaks outside the module, and callers should depend on the data source abstraction, not this concrete implementation. Also, `map` tells a reader nothing about what it produces, and it reads badly next to the already explicit `toAmountPlusFee`. I'll mark the class `internal` and call a mapper method named after its output, `toBlockchainFeeRequestApiModel`. The response path and scheduler handling stay as they are.

This means `BlockchainMapper` has to rename or add that method, and any other callers of `map` need updating. Making the class internal could break wiring or tests in other modules that construct it directly, so I need to check dependency setup. The mapper's own visibility may need to match. A test should confirm that `estimateFee` sends the converted request to `api.fee` and returns the mapped `AmountPlusFee`.